The calling screen hides the add-coins badge through two layers: a lambda that does the hiding and a separate Runnable that only calls that lambda. It works, but two names for one action make the code harder to follow. I want a single callback object that hides the badge and is both posted and removed, with the badge behaving exactly as it does now.

Right now `addVisible` is a Kotlin lambda that calls `ViewVisibleUtils.setVisibleGone` on `textAddCoins` with `false`. `hideAddCoins` is a `Runnable` whose only job is to call that lambda. The coin-change path posts `hideAddCoins` on `textDiamond` with a 2000 ms delay. `onDestroyView` calls `removeCallbacks` with the same `hideAddCoins` before `super`, which clears the binding. The wrapper exists only because `postDelayed` and `removeCallbacks` need one `Runnable` instance, and a lambda passed inline would make a new one on each call.

I'll fold the two into one `Runnable` property and keep the name `addVisible`, so the hiding logic and the posted instance are the same object. Then I'll point the `postDelayed` call and the `removeCallbacks` call at it. The "held in a property" comment still applies and stays. Removal still happens before `super.onDestroyView()`, on the same `textDiamond` view the callback was posted on. `viewBinding?.` stays null-safe inside the body. A test should check two things: the badge becomes gone after the delay, and after `onDestroyView` the pending callback no longer runs.